When a topic in the tag search results has a single picture whose width and height are empty strings, the results list crashes while binding that row. A picture without a known size should still appear, laid out as a square thumbnail like any other single image, so that one incomplete record from the server does not break the whole search screen.

In TagsResultAdapter, the single-picture branch reads getW() and getH() and passes them straight to Integer.parseInt. An empty string or null throws NumberFormatException, so a picture record with w:'' and h:'' crashes binding. The comment on that code already states that w and h must be decimal integers. Rather than catch every parse failure, I will treat an empty or null side as 0 using StringUtils.isEmpty and keep the throw for other non-integer text. That narrows the fix to the missing-size case without hiding genuinely malformed data. The sizing code below divides by width only when width > size and by height only when height > size, so a zero side never reaches a division. The comment needs updating to match.

The test in SearchTagResultActivityTest should seed a topic whose picture has empty w and h and open the "牛仔" search. It then waits for two rows and checks that simpleDraweeView_item_square_pics on the topic row is visible, has a positive layout width, and has height equal to width. Parsing a JSON array with JSON.parseArray requires importing fastjson's JSON.